The drugs tab search test only checks which drug names come back. It never checks that a result row shows the rest of a drug's details. The test should confirm that a searched drug's row shows its other catalogue fields, so a regression that drops them from the list is caught.

Right now DrugsTabTest searches by different fields and compares only the list of returned names. The "Moxa" search yields Amoxicillin, and then the test checks only visibility. Nothing looks at what the adapter actually renders. If the row view showed only the name, or dropped a field, the test would still pass.

After the "Moxa" search I want to take the first row from results.getAdapter().getView(0, null, results), read its text as a TextView, and check with assertTrue that it contains each expected detail. Those are the brand name, class, form, composition, group, pack size and price. I check substrings rather than an exact string so the test pins down content, not formatting or field order. Each assertion's message names the missing detail. This probably assumes the row is a single TextView, which I still need to confirm in the adapter. The StartTest settings-menu checks are separate.